The asset loader no longer fits the rest of the client. The shared font fields and the tile-position helper it calls have been renamed elsewhere, and the main menu now expects a title picture that the server sends. As things stand the loader refers to names that no longer exist, and it has nowhere to keep that picture. It should load the same font files and build the same back buffer as before, under the current names. It also needs one shared, publicly reachable slot for the server-sent picture, so the menu can draw it once it arrives.

The asset loader currently builds everything in a fixed order. It loads the sprite sheets first, then builds the back buffer from the tile size, then a 32x32 blank image, then the saved settings, and only after that the sixteen bitmap fonts. Each font goes into a static field on Fonts. The field names follow the look of the font, such as titleFont, grayFont, yellowFont and smallFont. The tile math calls Position.tileWidth() and Position.tileHeight(). Other code already uses the newer names: NpcActor holds a TilePos and reads col and row, and the screens draw with Fonts.elite, Fonts.bonus, Fonts.lowest, Fonts.fallback and Fonts.mythic. So this loader is the piece that falls out of step, and it has to move to the same names.

For the fonts I keep every resource path exactly where it is and change only the field each file is assigned to. The mapping is one to one and keeps the same order: titles.ssf goes to elite, q_inferior.ssf to common, q_normal.ssf to uncommon, and so on, with text_white.ssf going to fallback and word_small.ssf going to mythic. Some of the new names do not obviously match the colour of the file behind them, and why they were chosen is unclear. What matters is that each field gets the same font as before. GameCanvas now draws the main menu with Fonts.fallback and the version string with Fonts.mythic, and those must still be the white and small fonts. If I swapped two lines here, text would render in the wrong face with no error at all. The load order also stays after SaveManager.loadSettings(), because the surrounding comment says later steps read those settings.

For the back buffer the formula stays the same and only the class changes to TilePos. If 176 or 208 divides evenly by the tile size, the buffer gets one extra tile in that direction, otherwise two. I also update the comment above createBackBuffer() to name TilePos, so it stays accurate. It still has to run after the sprite sheets and before the fonts.

The other need is the picture the server sends in its header save-state message, which the main menu draws in its content area. I add it to this class as a public static Image, next to the other shared images, rather than keeping it inside the menu. The network handler that receives the picture and the menu that draws it live in different places, and this class is already where every shared image lives. Keeping it on the menu object would also tie the picture's lifetime to whichever menu instance happens to exist. The field starts out null and nothing in the loader sets it. So the drawing code has to cope with null until the message arrives, and it probably has to replace the picture cleanly if a new one comes later. I still need to check the handler and the menu's paint code against that.

Other places have to follow the same renames. Any code that still reads the old font names, reads Position, or reads a font's height where the newer code uses ascent needs checking. I will search the project rather than assume the other renamed files cover every use.

A test should load the assets and then check three things. First, every Fonts field is non-null and bound to the file it had before. Second, the back buffer comes out at tilesWide times tile width by tilesHigh times tile height for a tile size that divides the view evenly and for one that does not. Third, titleImage is null until something assigns it.